After a sign-in update on the sign-in screen, the header card (streak, coins, 补签卡 button, calendar) sometimes shows twice. A stale copy stays drawn over the new one. The old text stays visible and today's sign-in mark can be hidden. The list should hold exactly one, up-to-date card.

In SigninBannerAdapter the header card is refreshed by a plain notifyItemChanged(0) in three places: setHeaderData, addUserSigninDetail, and the month-forward step that also posts RequestUserSigninEvent. With no payload, the default item animator runs a change animation. It binds the new data into a second holder and cross-fades it in. Here the first holder apparently never gets recycled, so it stays drawn on top with the stale texts. I still need to check why it is never recycled. Passing any non-null payload, here the adapter itself, lets the animator reuse the existing holder, so the card is rebound in place.

This only works if onBindViewHolder with payloads falls back to a full bind. That is the RecyclerView default, but the header/footer base class probably needs a look to confirm it does not override the payload path. Disabling change animations on the list would also work, but it is broader and lives outside the adapter. A test should open the sign-in screen and count the children that contain "补签卡". It should assert there is exactly one, that its text starts with the expected streak and coins line, and that the "签到 +" mark survives a 补签 refresh.